The video message fragment, like several other list screens in the app, still relies on the old SmartRefreshLayout package and on short, opaque method names such as refreshLayout.a(...), o() and n(). Its imports point at bare packages like refresh, refreshlistener and listener that do not match the refresh library the project now builds against. The screen should compile against the current SmartRefreshLayout. Pull-to-refresh and load-more should keep behaving as they do today: they request pages and stop the spinners when reviews arrive or an error comes back. The calls should also read clearly.

Right now VideoMessageFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout from a bare refresh package, the listener interfaces from refreshlistener, and ItemActionListener from a bare listener package. In initData it registers both the refresh listener and the load-more listener through overloads of a single method named a. In onReviewsListed and onReviewError it calls o() and then n() to end the loading state. I can't tell from the names alone what each one does. Those packages and names don't line up with the refresh library the other screens are moving to, so the fragment has to follow them or it won't build.

I'm switching the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout at the root, RefreshLayout under api, and OnRefreshListener and OnLoadMoreListener under listener. ItemActionListener now comes from app.mine.listener, matching what FocusActivity imports. The overloaded a calls become setOnRefreshListener and setOnLoadMoreListener. For o() and n() I'm reading them as finishLoadMore and finishRefresh, in that order. FocusActivity already maps them that way in the same o-then-n sequence. RewardActivity and PrivateLetterFragment call n() before o() and become finishRefresh then finishLoadMore, which fits the same mapping. The listener bodies, requestFirstPage and the offset handling stay as they are.

Both finish calls still run on success and on error, so whichever gesture started the request, its spinner stops. onReviewError still shows the server message with ToastUtils.showShort after finishing. Other screens that use the same old packages need the same treatment, and I still need to check the remaining ones. A test should pin down three things. Pull-to-refresh triggers requestFirstPage. Load-more advances the offset before asking the presenter. After both onReviewsListed and onReviewError, the layout is left neither refreshing nor loading.